Code that checks the `postDataCode` put on each response uses several different names for the same codes. Examples are `getEmptyListCode`/`getEndOfListCode`/`getNotFoundCode`/`getDataCode` here and `emptyDataCode`/`bottomDataCode` or `getSkipCode` elsewhere. None of these names says which response outcome it means. Every caller should use one shared set of names that states the outcome: success, no data, failure or network error. This keeps the branches readable and consistent.

When the cache string is empty, `BusinessServiceModelImpl` sends the `service_items` request and branches on `postDataCode`:

- The empty-list code marks the result as no data.
- The end-of-list and not-found codes also mark it as no data.
- The data code marks it as having data.

These names describe list paging. `ApiTools.handleResponse` assigns codes by HTTP status and response content, so the names don't match what the codes mean. Other repositories and the item-count code use yet other spellings for the same checks.

I'll move every caller onto the `ApiCodes.PostDataCodes` accessors: `success`, `noData`, `failure` and `networkError`. I'm choosing these over aliasing the old names, because the new names say what each value means. The mapping matches the other call sites: empty list becomes `noData`, end of list becomes `failure`, not found becomes `networkError`, and the data code becomes `success`. Each branch keeps the `notData`/`dataBottom` values it already sets, so behaviour should stay the same as long as the values line up.

`PostDataCodes` also defines `clientError`, `serverError` and `unknownError`, and a missing code reads as 0. None of these match any branch here, so `f` is never called for them. That gap needs a separate look rather than being folded into this rename.

A test should feed each code value and check:

- `noData`, `failure` and `networkError` set `notData` to true.
- `success` sets `notData` to false.
- `dataBottom` keeps its current value in each branch.

The other files still using the old names need the same update.